The device detail screen's existence check no longer fits the renamed detail API. The DAO lookup and the abstract detail loader both have new names, and the loader now returns LiveData<*>. The check should still emit a one-shot 403 error for unknown accessories and otherwise stream the detail data.

checkDeviceExist is an extension on BaseDetailViewModel that builds a liveData block. It looks up the accessory through hemsDeviceRepository.dbDao.getAccessoryInfo(uuid). If the result is null, it emits OneShot(Resource(Status.ERROR, null, 403, null)). Otherwise it calls emitSource(getDetailData(...)). BaseDetailViewModel now declares refreshChartData in place of getDetailData, with a return type of LiveData<*> instead of LiveData<Any>, so this call site no longer compiles. I switch the lookup to findAccessoryInfo. I should still check that the DAO really exposes that name with the same nullable return.

The builder is LiveData<Any>, and emitSource needs a LiveData<Any>, so I cast the result of refreshChartData. Widening the extension's return type is the alternative, but getDeviceLiveData already promises LiveData<Any>, so the cast keeps that contract intact. The cast is unchecked but harmless at runtime, because the value is only observed as Any. A test should pin down two cases: a missing uuid yields exactly one OneShot error with code 403, and an existing uuid forwards whatever refreshChartData emits.